The chat listener's end-of-message punctuation check works, but each of its nested conditions wraps the negated comparison in redundant extra parentheses. That makes the logic harder to read and review. Simplify these conditions so they read plainly, without changing how messages are punctuated.

In the chat handler, four nested ifs take the last character of `message` at index `listChar.length - 1`. If that character is not "!", ".", ",", or "?", a period is appended. Each condition is written like `(!(String.valueOf(...)).equals("!"))`. The outer and inner parentheses add nothing, because the method call binds tighter than the negation. I'll rewrite each one as `!String.valueOf(...).equals(...)`, which evaluates exactly the same way.

I'm keeping the nesting, the indexing via `listChar.length`, and the string comparisons as they are, so behaviour doesn't change. Merging the branches into one condition or comparing chars directly would be a bigger rewrite that this cleanup doesn't need. Whether `listChar` always matches `message`'s length after the preceding try block probably deserves a separate look.

A test should confirm two things. Messages ending in each of the four marks are left unchanged, and any other ending gets exactly one period added.